The helper that counts PrayerTracker's queued prayers lives privately inside SquireWhispererTest. New test classes in the app.prayer.restore package that extend SceneTest also need to assert on that queue size. They should not each copy the reflection code.

Right now SquireWhispererTest has a private queuedPrayers() method. It reads the private prayerQueue field of PrayerTracker through reflection, casts it to Collection<?>, and returns its size. The tracker comes from task(PrayerTracker.class). A new TrackersTest in app.prayer.restore extends SceneTest. It needs the same count to check that a player hitsplat drops a queued prayer, going from 2 to 1. Copying the method there would duplicate brittle reflection code.

I'll move it into SceneTest as a protected method so every scene test inherits it. That means SceneTest needs a java.util.Collection import. SquireWhispererTest then loses its private copy and its imports of PrayerTracker and Collection, unless it still uses them elsewhere, which I should check. I'm keeping reflection rather than adding a public accessor on PrayerTracker, so production code doesn't change just for tests. The method keeps its throws ReflectiveOperationException signature, so callers that already declare throws Exception compile unchanged. Existing SquireWhispererTest assertions should pass as before.